The share screen (Saveactivity1) and My Work (Saveactivity2) each carry their own full copy of the code that inflates and fills the native ad in native_ad_container. The two copies are the same, so any fix or layout change has to be made twice and can easily drift apart. The ad should be rendered by one shared piece of code and look and behave the same on both screens.

Today both Saveactivity1 and Saveactivity2 define an instance method showNativeAd(NativeAd). Each one calls nativeAd.v() and inflates native_ad_layout150 into native_ad_container. It then adds an AdChoicesView to ad_choices_container, fills the title, body, social context, sponsored label and call-to-action from the ad, and registers the title and button as clickable. Each class also keeps adContainer and nativeAdView as fields, though they are used only inside that method. The only difference between the two copies is which activity is used as the context and for findViewById.

I'll move the body into a static method on Saveactivity1 that takes the Activity as a parameter. The container and inflated view become locals, so both classes can drop those fields. Saveactivity1 keeps its instance showNativeAd, which now just delegates, so its existing callers don't change. Saveactivity2's showNativeAd becomes a one-line call to the shared method, and its now-unused imports go. I'm not making a separate helper class, since Saveactivity1 already owns the code and the other screen only needs package access. Both layouts must still provide native_ad_container and ad_choices_container, otherwise the findViewById lookups give null. That is worth a look for Saveactivity2's layout. A check should confirm that on both screens the ad appears once, with the AdChoices view and a working call-to-action.